Every row layout in the composables gets its measure policy from a helper called `gv4.b`. The name gives no hint of what it does, and it hides the fact that it is the standard Compose row measure policy. Anyone reading the section, list-item, lot, expense and report screens has to dig to learn that each call builds a Row policy from an arrangement, a vertical alignment, the composer and a flags value. I want those call sites to use the real Compose foundation row API instead, with unchanged layout behaviour, so the screens read as ordinary Compose Row code.

Today each row in `SectionLambda` gets its `MeasurePolicy` the same way. It calls `gv4.b` with a horizontal arrangement, a vertical alignment, the composer and an int. The result then passes into the usual node-emission sequence: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `w9.g` to materialize the modifier, and later `endNode`. That sequence is exactly what an inlined Compose `Row` expands to. So `gv4.b` is almost certainly the row measure-policy factory that lives in foundation layout's `RowKt`.

This file has several such sites. There is the header row with `Arrangement.INSTANCE.getStart()` and `vj0.q` with flags 48. There are the Out/In chips row and the scrolling modes row, each using `new kt(8.0F, true, spacingAlignment)` with `vj0.p` and flags 6. The quantity row uses the same spaced arrangement with `centerVertically` and flags 54. The payment-link header uses start arrangement, `vj0.p` and flags 0.

The fix is to call `RowKt.rowMeasurePolicy` directly with exactly the same arguments and to import `androidx.compose.foundation.layout.RowKt`. I keep the arguments untouched, including the flags ints. Those ints encode which parameters changed for composition, and they line up with how the arrangement and alignment were passed in each case. Changing them would change skipping or remembering behaviour.

I could also rename `kt`, `vj0`, `w9` and the other helpers here. But that widens the change a lot, and every one of them needs its own check that it matches a real API. So this change is limited to the measure-policy factory, one name at a time. I also keep `gv4.b` in its place rather than delete it. Other files still call it, or might, and deleting it is a separate step once nothing refers to it.

Before doing this I need to confirm that `RowKt.rowMeasurePolicy` has the signature the call sites expect: a `Arrangement.Horizontal`, an `Alignment.Vertical`, a `Composer` and an int, returning `MeasurePolicy`. The `kt` arrangement instances must satisfy `Arrangement.Horizontal` when passed to the public method. If `gv4.b` does anything beyond delegating, such as extra caching or a different default, the swap would change behaviour, so its body needs a look.

This is not a one-file job. The same substitution belongs in `LazyListItemLambda`, `LotComposables`, `ExpenseScreens` and `ReportComponentsKt`, and probably in further screens too. I should search the whole project for remaining `gv4.b` callers so the rename is consistent. Each of those files needs the `RowKt` import as well. The import order in the headers is already loose, so putting the new import at the top is fine.

For tests, the existing UI tests that find rows by tag, such as "report-totals", "report-group-" tags, and the chips and quantity controls, should pass unchanged. Beyond that, it is worth a layout check on a couple of rows. One should use the 8-unit spaced arrangement, to confirm the child positions and gaps are the same. One should be vertically centred, to confirm the vertical positions of its children are the same. That catches any case where `gv4.b` was not a pure pass-through. A compile of the full module confirms the import and signature match at every site.